The share helpers on our base fragment take parameters whose names don't say what they hold. shareTipStr is the share card's title, not a tip. mDesc carries a stray member-style prefix. In shareSimCardList, simInt is a drawable resource id for the SIM image, not an arbitrary integer. Anyone calling these with named arguments, or reading the ShareHelper calls, has to guess. Please give these parameters descriptive names (shareTitle, shareDesc, simImageRes) everywhere they appear: shareUrlToWx, shareSimCardList and the convenience wrappers. Sharing must behave exactly as before.

shareUrlToWx takes a qrUrl, a showMall flag, two strings that default to the app_share_title and app_share_desc resources, optional qrBytes, and several text overrides. The two strings are called shareTipStr and mDesc. Both click handlers hand them straight to ShareHelper.shareUrlToFriend and shareUrlToCircle as the title and description. shareSimCardList has the same pair, plus an Int called simInt that goes to ShareHelper.shareSimToFriend and shareSimToCircle. Its KDoc says it passes simInt instead of image bytes. There is no bug here. The names just don't match the roles: the first string is clearly the title, since its default is the title resource. The "m" prefix on mDesc reads like a field name on what is really a parameter. And simInt only states the type, not that it is an image resource.

The cleanest fix is to rename the parameters at the declaration and at every use inside this class. The new names are shareTitle, shareDesc and simImageRes. I also considered leaving the names alone and adding KDoc to explain them. I'm not doing that, because Kotlin named arguments expose parameter names as part of the call-site API. shareContent already calls shareUrlToWx(url, shareTipStr = text), so a better name improves every future call like that. A wrapper that keeps the old names would only add surface area for no gain.

Several places have to change together. The default values stay the same, still the app_share_title and app_share_desc strings. Both ShareHelper calls in shareUrlToWx and both in shareSimCardList pass the renamed arguments in the same order. The KDoc on shareSimCardList should mention simImageRes so the doc doesn't point at a name that no longer exists. shareContent's named argument becomes shareTitle = text. The two wrappers, showShareDialog with nine arguments and shareWithImage, rename their own parameters too and forward them positionally. Since everything is forwarded positionally, the order is what matters, and it stays the same.

The main risk is callers outside this class. Any subclass or other code that calls shareUrlToWx, shareSimCardList, showShareDialog or shareWithImage with named arguments like shareTipStr =, mDesc = or simInt = would stop compiling. I still need to search the project for those names before finalizing. Positional callers are unaffected. The compiler will catch any named-argument caller I miss, so this can't fail silently at runtime. Another thing to check is overload resolution. The showShareDialog(url, showMall) overload and the nine-argument one differ in arity, so renaming doesn't change which one gets picked.

Nothing about behavior should change. That covers the recordShare calls that run when shareCopyData is not empty, the dialog dismissal before sharing, the mall-button handling and the save/poster paths. I'm limiting the edit to names so that a reviewer can read it purely as a rename.

For testing, the useful check is that the values still reach ShareHelper in the right slots. Calling shareContent(url, text) should produce a friend share whose title is text and whose description is the default description string. shareSimCardList should pass its image resource id to shareSimToFriend and shareSimToCircle unchanged. Beyond that, a clean compile of the whole project is the real guard against stale named arguments.